The shop centre's bind-Alipay prompt is broken for sellers who settle online but have bound no Alipay account. Each load of the shop centre should ask them exactly once. The goods manager test's wait for a back-end answer must also still work when that prompt is showing.

In the goods manager test, answered() waits until the latest dialog Robolectric knows of is no longer showing. Once the shop centre really shows the bind-Alipay prompt, that latest dialog can be the prompt, not the loading dialog. The prompt stays open until someone cancels it, so the wait would hang or time out. What I care about is that the loading dialog has closed. So I check every shown dialog and wait until none that is a yclh.huomancang.baselib.base.BaseDialog is still showing. I am assuming the loading dialog is a BaseDialog and the prompt is not. The prompt is shown as a DialogFragment, but I still need to check that it does not wrap a BaseDialog.

On the fragment side, the prompt is built but probably never shown. Also, a fresh isBindAlipay observer is added on every delivery, and each new observer would replay the last answer. So the observer is registered only once, and the prompt is shown from inside it. The shop home test should pin down one prompt per load, including a reload after a pull-down.